On the profit record screen, pulling to refresh the order list or the withdrawal (play) list clears the data, but the list can keep showing the old rows, most visibly when the refresh returns an empty page. After a refresh, the list should show exactly what the server returned, including an empty list.

In both success callbacks, a refresh clears the backing list (mOrderData or mPlayData) and then finishes the refresh on mRefreshLayout. The adapter is not told at that point that its data changed. If the response has items, a later notify after they are added probably covers it. But the comment about handling "even for an empty page" suggests the empty case can skip that. Then the RecyclerView keeps drawing stale rows over an empty dataset. That risks an inconsistency crash as well as wrong content.

The smallest fix is to call notifyDataSetChanged on mOrderAdapter and mPlayAdapter right after each clear. That way the view matches the cleared list before anything else happens. I could instead rely on a single notify after appending the new items, but that depends on the path taken after the clear, which I'd still need to check. Notifying at the clear is harmless even if a second notify follows. A test should refresh with an empty response after a list with items and check that no rows remain, for both tabs.